The course resource exercise test only uses the "更多" button as a step toward submitting. Nothing checks that the submit bar it opens can be closed again with its own "更多" toggle. A regression there could leave the bar stuck open without any test failing.

Right now the test in CourseResourceTest closes the answer-card dialog by clicking tv_quiz_sheet_close, runs AppHost for 1000 ms, taps "更多", and then goes straight to "提交". It waits up to 10000 ms for NdExerciseActionDialogFragment to appear. So the submit bar opening is only checked indirectly, through the "提交" tap working. Closing it is never tested at all.

I want to test the full toggle before the existing submit steps. First tap "更多" and assert that R.id.submit_layout is shown. Then click btn_left_more inside the paper view and assert that submit_layout is hidden. I click the view by id rather than using tapText, because the bar likely has its own "更多" label and matching by text could hit the wrong view. After the bar is closed, the existing "更多" → "提交" steps run unchanged, so the submit path still begins from a closed bar. That means the file needs nothing beyond the existing shown, click and tapText helpers.